The mission-tracking code is hard to follow and carries dead weight. In onKill and advance, the main parameter is named parm1, which says nothing about what it holds: a sprite id for kills, a speaker id for dialogue checks, and an item id for collection. The reward code also builds "得到…金钱" and "得到…经验" message strings that are never shown or used. I want the parameters to say what they mean and the unused message strings gone. The point is to make mission logic easier to read and safer to change, with no change to gameplay.

Today onKill(int parm1) passes its argument straight to advance(1, parm1, 0). Inside advance, parm1 is compared with GameState.getInstance().getSpeakerId(...) for dialogue steps and with mission.sequence[mission.step][1] for kill and collect steps. So the parameter is always "the thing this event is about". I'll call it target in advance and spriteId in onKill, since a kill reports the sprite that died. parm2 keeps its name. Its meaning is less clear from these lines, and I'd rather not guess at it.

The reward branches grant money when the item is 48 and experience when it is 49 on mission steps. At mission completion the codes are 62 and 63 instead. Each branch then builds a local String message that is never read. These look like leftovers of an unused toast. Removing them changes no behavior, because the money and experience updates stay exactly as they are. I considered wiring the strings into showMessage instead. That would change what players see, so it's out of scope for a cleanup. If someone wants reward toasts, that should be a separate decision.

The debug println still prints the label "parm1======". I'll keep that label text and only change the variable it prints, so that any existing debug log greps still match. This is a small inconsistency I can accept.

No callers need to change, because only parameter names change and the signatures stay the same. The same cleanup runs in companion files: unused locals and dead stream opens go, and misnamed fields and helpers get renamed. Any test should pin down that killing a matching sprite still increments progress and advances the step at the required count. It should also check that dialogue with the right speaker on the right stage still advances, and that the money and experience totals after step rewards and completion rewards are unchanged.